The shared preferences ViewModel names its LiveData fields in ways that do not match their use. positionLive actually stops all players. eventLive, stepLive and errorLive carry the edited vocal, karaokes and mixed files. playbackLive holds the selected track, and loadingLive drives the editor's buttons. Anyone reading the filter, waveform or editor screens has to track down the observers to learn what a post does, and it is easy to post to the wrong one. The fields should be renamed after what they do, with no change in behaviour.

Today the filter fragment posts true to positionLive before previewing or applying a filter so the waveform fragment stops its players. After writing the edited file, it picks eventLive, stepLive or errorLive by AppUtils.storageMode. It also observes playbackLive to show the filter list. The waveform fragment's observers show the real meaning: positionLive calls stopAllPlayers, and eventLive, stepLive and errorLive call loadVocalWaveform, loadKaraokeWaveform and loadMixedWaveform. The names describe nothing, and errorLive carrying a mixed file reads like a bug even though it is not one.

I'll rename them in PrefsViewModel: vocalFileLive, karaokeFileLive, mixedFileLive, stopPlayersLive, selectedTrackLive and editorButtonsLive. I'll keep the types and keep them as public MutableLiveData fields. Wrapping them in accessors or one event type would be a larger redesign. A pure rename keeps each post and observe pairing exactly as it is. In this file, the storageMode 0, 1 and 2 cases must map to mixed, vocal and karaoke as before. The comment about showFilterList needs its reference updated too, since the observer still casts the value to Integer.

Every caller has to move in the same change or the build breaks. That includes the waveform fragment, the editor fragment, and probably other files that still need a look. The compiler will catch any missed reference, so a successful build is most of the check. A test should still pin down that each post reaches the same handler as before. For example, a vocal-mode filter result should reload the vocal waveform and save the sa_vocal_edited preference.